The app still talks to its web services over plain http. Every request from the main screen goes out unencrypted: app config, level data, saved challenge records, version check and the automatic login with stored username/password or third-party key. The login, welcome, profile, activity and menu screens and the sign-in test do the same. All of these calls should go over https instead, on the same hosts, ports and service paths. Nothing else should change: each screen must still react to its own responses, and auto-login and version checks must behave as before.

In MainActivity, each web-service call is made with new HttpClient().postJson and a full URL literal. The same string then comes back as the flag argument to onSuccess and onFailure. Those callbacks choose what to do by calling flag.equals against literal copies of the URLs. GetAppConfig sets the app config. getLevel stores the level list. saveChallengeRecord clears the cached run data. GetVersion parses version info. LoginOn and LoginThreeOn rebuild the User, and on an ERROR status they send the user back to login. Every one of these literals starts with the http scheme, so all traffic, including the stored password sent by autoLogin, goes out in cleartext.

The fix is to switch the scheme to https everywhere. The catch is that the URL acts as both the endpoint and the dispatch key. If I change a postJson call but miss its matching equals check, or the other way round, nothing fails to compile. The response just falls through every branch and gets dropped. Config would not load, cached run records would never be cleared, and a failed auto-login would not send the user back to the login screen. So in this file I have to change every request URL and every comparison together. That covers the six endpoints, the combined LoginOn/LoginThreeOn branch in both callbacks, and the inner LoginThreeOn check. Host, port 666 and paths stay exactly as they are.

The repeated literals suggest pulling them into shared constants or building them from one base URL, and that would make a change like this a single edit. I'm keeping the literals inline for now and only changing the scheme. The other screens (LoginActivity, WelecomeActivity, HeightAndWeightActivty, ActivityFragment, MenuRightFragment) use the same inline style, some of them against different hosts. A pure scheme swap keeps the change mechanical and easy to review. Refactoring into constants can come later without changing behaviour.

Other files have to move in step. LoginActivity compares and posts LoginOn and LoginThreeOn on the same host, so its flags must match what it posts itself. WelecomeActivity handles getAdvertise and LoginOn on its own host. HeightAndWeightActivty covers savePersonalData. ActivityFragment uses getActivity and MenuRightFragment uses GetVersion, each on its own host. SectionsTest signs in by opening a LoginOn URL directly and needs the same switch. I also still need to search the rest of the project for any remaining http service literal, including ones in files I haven't touched yet.

Some assumptions need checking. HttpClient probably passes the exact request URL back as the flag without normalising it; I need to confirm it doesn't rewrite the scheme or strip anything, or the equals checks would break. The servers must actually serve TLS on port 666 with a certificate the device accepts. If they don't, every call lands in onFailure with a FAILURE status, and the user sees the existing "check network" toasts instead of being logged in. Any network security config or cleartext allowance should be reviewed once nothing needs http.

A test should confirm two things for each MainActivity endpoint: the request goes out with https, and the response is routed to the right branch. A successful GetAppConfig must set the app config. getLevel must store the level list. saveChallengeRecord must clear the run data. A LoginThreeOn success must carry over uae_type and the key. An ERROR status on LoginOn must still trigger the return to login. A simple scan asserting that no http-scheme web-service string remains in the source would catch any request or comparison that was missed.